The binding implementation for the card center screen reads and writes its view model through a field named `card`, but the generated base class holds it under a different name. As a result, the binding doesn't compile or tracks the wrong field. The bound `CardCenterViewModel` needs to be used consistently so the screen updates and long-press copy work.

In `CardCenterBindingImpl`, three places refer to `this.card`: the setter that registers the new view model and marks dirty flag 0x1, the long-click callback that calls `copyCardNumber`, and `executeBindings`, which reads the view model to compute values such as the card type fallback and limits icon visibility. The parent `CardCenterBinding` probably declares the variable as `mCard`, following the usual binding convention. If so, `this.card` either fails to resolve or points at a stale field that the getter never sees. I could add a separate `card` field to the subclass. But that would duplicate state and shadow what the base class and the generated getter expect, so pointing all three sites at `mCard` is cleaner.

I still need to confirm the field name and its visibility in `CardCenterBinding`. I also want to check the rest of the class for any other `card` references. A test should set a view model and then check two things: the bindings reflect it after execution, and a long click reaches `copyCardNumber`. Setting null should leave the long-click result false.